The app base's companion is currently exposed as a PinSupport value, which tangles pinning helpers such as executionTimes with the app base. The pinning helpers should stand on their own, and callers that fetch the companion should see the app base's own type, so both stay clear.

In the two non-trivial branches of the factory's switch (case 1 and the default), a local is read from AppBase.companion and typed as PinSupport. The account and endpoint setup then goes on through AppBase.getApp and the accountInfo fields. Those branches treat the app base's companion as if it were the pin-support holder. I am moving executionTimes under PinSupport as its own home. Because of that, the companion no longer has that type, and these declarations have to follow it. I am retyping each local as AppBase.Companion, read from AppBase.Companion, rather than keeping a PinSupport reference here. Nothing else in the branches seems to need pinning, so this keeps them tied to the app base alone.

Other callers have to change as well. The preference-store file now imports executionTimes through app.core2.PinSupport. Any other use of AppBase.companion or the top-level executionTimes probably still needs a look. A test should check that both branches still build a client with the same endpoint, account and auth token wiring as before.